The neighborhood screen is out of step with the rest of the app's shared helpers. NeighborhoodActivity uses a neighborhood-only pager adapter and its own text-length extension. It also stores its pages in a generic Fragment list and has to cast each one back to FujinFragment to refresh it. The related handlers have drifted as well: they reach the binding and the helper classes by different names. The screen should use the common pager adapter and the common string-cutting helper. The location label should still be cut to 8 characters, and every tab's page should still refresh after a location fix.

Right now NeighborhoodActivity builds one FujinFragment per tab, in tab order, and each takes its tab label as its type. It keeps them in a mutableListOf<Fragment> and hands that list to MyFragmentNeighPagerAdapter. offscreenPageLimit is set to tabs.size so every page stays alive. When the fine-location permission is already granted, it calls requestLocation and sets tvLocation to it.limitLength(8), then casts each fragment to FujinFragment to call refresh().

The problem is mostly duplication and drift. The neighborhood screen has its own adapter and its own truncation extension, while the handlers in app.car.handlers already cut the title with StringUtils.cut(title, 8). NeighborhoodTitleLambda currently reads activity.viewDataBinding and NeighborhoodScrollRunnable reads activity.binding. The activity itself uses mViewDataBinding. NeighborhoodPermissionClickListener takes a List<LocationItem>, but the fragments it has to reload are FujinFragments. I'll move the activity to com.galrozo.car.utils.MyFragmentPagerAdapter and to app.util.StringUtils.cut. That keeps the 8-character limit in one helper instead of two. The handlers also switch to app.util.StringUtils and mViewDataBinding, and the click listener now takes List<FujinFragment> and hands it to NeighborhoodLoadLambda.

I'll type the list as mutableListOf<FujinFragment>, which is better than keeping it as Fragment and casting. The list only ever gets FujinFragment instances, so the wider type adds nothing. The unused androidx Fragment import goes away. The existing cast in the refresh loop becomes redundant, and I'll remove it or at least check it still compiles cleanly. I still need to check that MyFragmentPagerAdapter accepts a list of a Fragment subtype. If its parameter is List<Fragment>, Kotlin's covariant List makes this fine, but a MutableList parameter would not be. I also need to check that StringUtils.cut treats strings of 8 characters or fewer, and empty strings, the same way limitLength did.

A test should confirm that there is one page per tab and the pages are in tab order, with offscreenPageLimit equal to the tab count. It should check that a long location label is cut to 8 characters and a short one is left unchanged. It should also check that a location update, whether from the direct request or the title handler, calls refresh() on every FujinFragment.